On the full-screen pack chooser, tapping the "new pack" button does not take the user to the new-pack sheet, where they name a pack and the chosen sticker is added to it. It should, so a sticker can go into a pack that doesn't exist yet.

Right now the only new-pack logic in this fragment is a block that ends by calling createNewPack(this@ChoosePackFragment). I still need to check what triggers that block and what it does today. The bottom-sheet chooser is getting the same button wired through a small listener class with action 0. There, the chooser closes and sticker details opens the new-pack sheet. Here I'll use ClickActionListener(this, 0), so the button opens the new-pack sheet directly. Routing through a listener class instead of an inline lambda keeps both chooser variants dispatching the same way.

I set the listener in onViewCreated, next to the layout manager setup, where binding is already non-null. A later setOnClickListener on the same view replaces an earlier one. So if the existing block also listens on newPackButton, my listener wins, and I should check that createNewPack is not also fired. A test should check three things: tapping the button opens the new-pack sheet, the user can name the pack there, and the sticker ends up in it. It should also confirm that no extra, unnamed pack gets created.